CallbackAction, the row-tap handler for ledger events, model group cards, colours and warehouse options, is typed against unclear callback interfaces that don't match the standard Kotlin function types used across the codebase. Bring it onto the standard zero- and one-argument function types so callers can pass ordinary lambdas without casts.

Today CallbackAction implements functions.ActionCallback and holds an i2.c_2 as onSelect, and invoke() forwards the stored argument through onSelect.j(argument). Neighbouring classes such as DialogActions, QuateRelListContent and ModeHeader, and the lambdas in LedgerPages, are moving to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke as the method name. If this class stays on the old types, callers that now build Function1 lambdas would need casts or adapters, and the class couldn't be passed where a Function0 click handler is expected.

I'll make the class implement Function0, type onSelect as Function1 in both the field and the constructor, and call onSelect.invoke(argument). The existing invoke() override already has the right name and shape for Function0. I keep the constructor's parameter order, and kind stays as documentation only, because invoke() ignores it. Every place that constructs CallbackAction still needs a look, so that it passes a Function1. A test should check that invoking the action calls onSelect exactly once with the stored argument and returns its result, for each kind.